CompCostHelper, our comprehensive-cost helper, has several readability problems that slow reviewers down. The cost-rate division passes a bare integer as its rounding mode, and builds the literal 100 inline. A private method name is misspelled (addFeeBilIdQfilter). The fee source/status filter is called dataIsoRateFilter, which says nothing about what it filters. A merge lambda assigns its result to a local variable that is never used. Please tidy these so the code reads as what it does. Behaviour must not change: the same rates, the same rounding, the same queries.

The class computes comprehensive cost for loan contracts. One path merges fee amounts and interest amounts per contract id into a map. Another divides cost by amount and days to get an annualised rate. A third builds the QFilters that select fee bills. The logic is fine. The problems are in how it reads. The rate line ends with divide(..., scale, 4), and the comment has to explain that 4 means half-up. The filter that restricts fees to linked-generated fees, or to audited hand, business-patch and batch-input fees, is named dataIsoRateFilter, a name that has nothing to do with fee source or status. The helper that widens feeIdFilter and returns the loan-to-contract dataset is spelled addFeeBilIdQfilter.

For the rounding I use RoundingMode.HALF_UP instead of the int overload. The int constant 4 is ROUND_HALF_UP, so the result does not change. The enum form states what it does and avoids the legacy int constants. The comment can then drop "(mode 4)". For the 100 I plan to use Constants.ONE_HUNDRED from kd.tmc.fbp.common.constant, since the project already has that constants class. Nearby code in CfmBillCommonHelper already uses Constants.MAX_AMOUNT. Before relying on ONE_HUNDRED I still need to check that it is defined and equals 100. If it had a non-zero scale, the value of the product would not change, but its scale would, and divide() with an explicit scale fixes the output scale anyway. So the rate should be identical either way.

The merge lambda becomes an expression lambda. The unused local decimal goes away, and resultMap.merge(k, v, BigDecimal::add) is called for its side effect, as it always was. The filter is renamed to feeSourceStatusFilter. The method becomes addFeeBillIdQFilter, and its single call site changes with it. It is private, so nothing outside the class can reference it. The comment that it must run before the fee query still applies, because it still mutates feeIdFilter in place before the load.

I considered going further: extracting the source/status filter into its own method, or replacing the inline "100" elsewhere. I'll keep the scope small so the change stays plainly behaviour-neutral and easy to review. Sibling helpers are getting the same kind of cleanup, with redundant casts, typo'd locals and magic status literals swapped for enum values. I'll keep this class consistent with that.

Edge cases are mostly about keeping things the same. Half-up rounding at the currency scale must still give 1.00 for the documented example: 500 × 360 × 100 over 100000 × 180. Division by zero when debtAmt or diffDays is zero behaves exactly as before, since that expression is untouched. The empty-fee early return, and the empty dataset returned when contracts have no loan bills, are also untouched.

A test should pin the rate for the commented example at exactly 1.00 with the expected scale. It should also cover a value that falls exactly on a half at the scale, to prove half-up is still used. For the merge, a fee map and an interest map with overlapping and disjoint keys should produce summed entries, for instance {1: 120, 2: 5}. For the query, a small fixture with linked-generated fees in any status, plus unaudited hand fees, should show that the unaudited hand fees are still excluded.